The make-money (earn coins) repository reads server responses through protocol fields whose names say nothing about what they hold. Total coins comes from `sortOrder`, the lock flag from `version`, reward data from `rewarded`/`claimed`/`coins`, and so on. The watch-video upload request is filled the same way. This makes every mapping hard to check and easy to get wrong. The protocol fields, and every place that reads or writes them, should use names that match their meaning. Wire behaviour and what the screens show must not change.

Today the repository builds `MakeMoneyInfo` from `IndexTabResp` by copying `sortOrder` into allCoin, `showCount` into allCash, `layout` into earnedCoinToday, `style` into leftCoinToday, `version == 1` into btnLocked, `updateTime` into timeStamp and `total` into lockedTimes. Each item's `title`, `content`, `iconUrl`, `targetUrl` and `extra` go to `TaskConfig`. The progress, reward and upload calls work the same way. The progress total comes from the last node's `startTime`, the reward index from `maxProgress`, and the node reward from five booleans and ints with unrelated names. On upload I set `flags`, `timestamp` and `mode` from allTime, resId and watchTime. Nothing here is wrong in value, but nobody can check it by reading it. The cause is the message classes themselves, so I'm renaming their fields, not adding comments or wrapper accessors in the repository.

Renaming is safe on the wire only if the tag numbers stay put. For `IndexTabResp`, `allCoin` must keep field 3, `allCash` 4, `earnedCoinToday` 5, `leftCoinToday` 6, `btnLocked` 7, `timeStamp` 8 (still int64), items 9 and `lockedTimes` 10. `clear()` and the reader need the same care. In the upload request the parameters now share names with the fields. So I assign through `this.allTime`, `this.resId` and `this.watchTime`, otherwise the assignment would target the read-only parameter and fail to compile. The guards stay as they are: `tabType != 0`, `code != 0`, `status != 0`. The `btnLocked == 1` comparison also stays, as does the `?: 0` fallback when nodes are null or empty. `items` is reset to an empty array, but the reader accepts null, so I keep the `?.map`.

One thing to reread is the progress node. `MakeMoneyTimeNode` now takes `it.time` and `it.reward`, so I should confirm its second parameter means the reward. The same goes for the argument order of `MakeMoneyNodeReward`: hasReward, hasAd, adId, adCoin, isLast. Other readers of these messages need the same renames. The speedup adapter reads doneCount, unit, jumpUri and btnText. The view model toasts `UnlockUnicast.toastText`. I'll grep for the remaining uses of the old names across the plugin.

Tests should do two things. First, encode each renamed message and check that the bytes and tag numbers are identical to before. Second, feed a response with a distinct value in every field through `requestIndexTab`, the progress request, the reward request and the upload, and check that each domain field gets the intended value. Also cover the empty-nodes case and a `btnLocked` value other than 1.